Route step list problems: the "Save as favorite" row does nothing useful when activated, the street-level viewer data for a route is built from the wrong point set, and a newly set route can leave stale rows from the previous one. These should behave correctly so the step list is trustworthy.

In the step row's onAction, a row either opens a new model through navigator.open or falls through to selectCurrentStep(false) and super.onAction(). The favourite row carries a hotkey label that is a link, but it is never followed, so activating it just selects a step. I'll check getHotkeyLabel() and, if it returns non-null, hand it to navigator.openUrl and return early, before any step selection. Rows without a label keep the old path. The street-view string starts with "streetview_directionstep:" and the capacity, then walks the model's steps, but it takes its points from getMarkers(). Those are probably not the route geometry, so I'll use getWaypoints() instead and confirm that array lines up with model.size().

setRoute assigns the new model without clearing anything, so a shorter route can show leftover rows. I'll call clearPanel() first, and I want it to run even when model is null. MapController needs to drop the pending streetViewData and then open it once. Tests should cover the favourite link, step rows without a link, the waypoint-based string, and replacing a long route with a shorter one.